Several model and screen-log classes call unclear helpers for their null checks and equality, such as k_2.g and k_2.a, and the gift code screen extends an unclear base, q_2. The code is hard to read and review. Each of these calls should go through the standard Kotlin runtime helpers, and the screen should extend a clearly named base class, with no change in behaviour.

Right now ApplyGiftCodeRecoveryPage extends q_2. Its constructor passes logEvent and ScreenName.GIFT_CODE_INPUT to super, calls k_2.g(logEvent, "logEvent") as a null guard, and its equals compares logEvent through k_2.a. Judging by how they are used, g is probably a null-parameter check and a is probably null-tolerant equality. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader knows what those mean, and they add no wrapper of our own. The base class becomes ScreenEvent, which still needs a look to confirm it takes the same (LogEvent, ScreenName) constructor that q_2 takes.

The same change covers other files too: ChargeEventData, ChargeData, the account state classes, ShouldDisableBarcode and AnalyticsEventParams. Each should switch its import or fully qualified call. A search should show that nothing still uses L5.k_2, and the comments in OtherFault and IdentificationFault still name L5.k_2.g. Tests should check that passing null for logEvent still throws, that two pages with the same event are equal, and that pages with different events are not.